The settings screens, the about screen among them, are built on project-local wrapper types for the activity base class and for context helpers. These wrappers add nothing over the standard AndroidX classes and make the code harder to follow. The screens should use the AndroidX types directly, and their behaviour should stay as it is.

AboutActivity extends BaseActivity. Its gift click handler builds an intent with flag value 268435456, sets AdsManager.giftUrl as the data, and starts it through ContextHelper.ActivityStarter.startActivity with the application context and a null options bundle. BaseActivity and ContextHelper are probably thin pass-throughs to AppCompatActivity and ContextCompat. That still needs a check: if BaseActivity overrides a lifecycle method or applies a theme, dropping it would change behaviour. If they really are just pass-throughs, the simplest move is to extend AppCompatActivity and call ContextCompat.startActivity with the same arguments. I keep the try/catch and the intent setup as they are.

The same swap applies to the sibling screens: AdavanceActivity, DisplaySettings and Wallpaper_Activity. There the per-screen inset and back listeners of AdavanceActivity and DisplaySettings become a shared EdgeToEdgeInsetsListener and BackNavigationListener, and ViewHelper and ViewSupport give way to ViewCompat. Once nothing references the old wrapper classes, they can probably be deleted. A test should check that tapping the gift item still opens an intent whose data is AdsManager.giftUrl, and that the about screen still inflates and works as an AppCompatActivity.